The image preview screen sizes its text watermark (text size and the two spacing values) through the general-purpose AppUtils2 helper, while dp-to-pixel conversion elsewhere is being gathered into a dedicated display-density utility. The preview should use that shared density helper so that watermark sizing follows the same conversion as the rest of the app and no longer depends on the grab-bag utility class.

Right now ImagesPreviewActivity builds a TextWatermarkTransformation with three dp values (60, 40 and 60) converted to pixels through AppUtils2.dpToPx, passing the EntryApplication instance as the context. The watermark text is the user's nickname with the phone number appended, taken from the UserControllerDTO held in EntryApplicationViewModel. The only need is to move the conversion onto display.DensityUtils, which now holds density helpers and other shared static helpers that callers across the project are switching to. I'll keep the same call shape and the same context and values, and only change the import and the class name. In this file dpToPx is the only thing used from AppUtils2, so its import can go.

PayMethodPresenter calls DensityUtils.dp2px rather than dpToPx. I still need to check whether DensityUtils really provides dpToPx with a (Context, float) signature, and whether its return type and rounding match the old helper. If they differ, the watermark's size and spacing would change slightly. A check should confirm that for the 60, 40 and 60 dp inputs the new helper returns the same pixel values as before on a given screen density.